When I save changes to an existing supplier tax link with the duplicate check turned on, the save fails with "ESTE_IMPOSTO_JA_ESTA_VINCULADO_COM_UM_FORNECEDOR_NESTA_EMPRESA". It fails because the record matches itself. Updates should go through, and a real duplicate from another record should still be rejected.

Right now, ImpostoFornecedorBO builds an example and runs queryByExample. It then throws BusinessRuleException whenever the result list is not empty. On an update, the stored row of the very impostoFornecedor being saved matches its own example. So any edit is rejected, even when no other record conflicts.

I plan to walk the result list and treat something as a duplicate only in two cases: the entity has no getIdImpostoFornecedor yet (a new insert), or a returned item has a different id. I compare the ids with equals, not ==, because they are probably boxed types. Another option is to put an id exclusion into the example itself. But a query-by-example usually can't express "not equal", so filtering in memory is simpler.

The message key and the exception stay the same. Tests should pin down four cases:
- An insert that matches an existing row still throws.
- An update whose only match is itself passes.
- An update that also matches a different row throws.
- Any save with an empty result list passes.